On the enterprise personal-info screen, returning from the camera without a photo crashes the app. This happens when the result intent is null or carries no extras. It should behave like a cancel instead, with no pending front or back photo left hanging.

Picking a large image from the gallery also decodes it at full size before the scaled loader runs, which wastes memory and can fail. Gallery picks should only go through the scaled load.

Separately, the screen's static `instance` reference keeps pointing at the activity after it is destroyed. That reference should be released once the screen is gone.

In the camera branch of the activity result, the code reads `imageReturnedIntent.getExtras().get("data")` whenever the intent is non-null, so an intent without extras throws. The else branch is worse: it runs only when the intent is null, yet it calls `getExtras()` on that null intent. Neither path can produce a bitmap safely when the camera returns nothing. I'll fold both into one guarded read that requires a non-null intent and non-null extras. If `bm` is still null afterwards, I'll clear `backPhotoPending` and `frontPhotoPending` and break, because `saveBitmap` needs a bitmap and a missing photo is effectively a cancel. That null check only means "no photo" if `bm` starts out null at this point, which I should confirm where it is declared.

In the gallery branch, `BitmapFactory.decodeFile(picturePath)` loads the full image and then hands it to `ensureBitmap`. The existing comment says the scaled loader retries when that decode returns null. For big photos that full decode is exactly the costly step, so I'll drop it and let `ensureBitmap` read from the path itself. I still need to check that `ensureBitmap` really decodes when passed a null or stale bitmap, rather than assuming it.

The static `instance` field outlives the activity. I'll add `onDestroy` to null it out, but only when `instance == this`, so a newer instance created before the old one is destroyed (for example on recreation) isn't wiped.

Tests should cover a camera result with a null intent, one with an intent but no extras (no crash, both pending flags false), a normal thumbnail result still saved and uploaded, a large gallery image loading through the scaled path, and `instance` being cleared on destroy only when it matches.